Tapping a push notification sometimes opens the app with stale data from an earlier notification instead of the payload of the one just tapped. Each notification tap should deliver the data of that notification, so users land on the content they expect.

Today the tap action is built with PendingIntent.getActivity using requestCode, the intent, and FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent identity, ignoring extras. So when a matching PendingIntent already exists, getActivity hands back the old one with its old extras, and the fresh payload is dropped. The same requestCode is also the notify id, so a new message replaces the visible notification, but its tap can still carry the earlier data.

I will add FLAG_UPDATE_CURRENT so an existing match keeps its identity but takes the new extras. FLAG_CANCEL_CURRENT would also refresh the data, but it breaks anyone still holding the old token for no gain. Changing requestCode per message would also change the notify id and how notifications replace each other, which is a larger behaviour change. This flag works alongside FLAG_IMMUTABLE, because the app that creates the intent may still update its extras. FLAG_ONE_SHOT stays, so each tap still fires only once. Where requestCode comes from still needs a look, since the collision rate depends on it. A test should post two notifications with the same requestCode but different extras, tap the second, and check that the activity gets the second payload.